When the doctor-call request hits an expired token, the presenter refreshes the token once and retries. The "one refresh per expiry" rule breaks in both directions. A retried call that expires again right after a successful refresh can refresh again and loop. After a call ends in an error or a final token-expired message, later expiries may never get a refresh. Each call attempt should get exactly one refresh and retry, and this should work again on every later attempt.

Right now `isNeedHandleTokenExpired` goes back to true only inside the `GetTokenUseCase` `onSuccess` callback, just before `isMakingAHouseCall` is cleared and the call is retried. That re-arms the guard before the retried request has finished. If the fresh token is rejected again, the expiry handler probably sees the flag as true and refreshes once more, and that can repeat without end. Also, nothing resets the flag when a call ends. If it was set to false and the sequence then ended in `onCallCreateSuccess`, the generic error path, or the final branch that shows `viewState.onTokenExpired`, a later call in the same presenter would probably skip the refresh.

I want to tie the reset to the call's final outcome rather than to the refresh. I'll drop it from the refresh success callback and set it to true alongside `isMakingAHouseCall = false` in the create-success handler, the error handler, and the final token-expired branch. The retry then runs with the guard still spent, so a second expiry goes straight to `onTokenExpired`. I'll update the KDoc to match. I still need to check how a failed token refresh ends: if it doesn't go through one of these handlers, the flag could stay false. Tests should cover three cases. After expiry, refresh and retry, a second expiry shows the message and does not refresh again. After each final outcome, a new call's expiry triggers a refresh again. And `isMakingAHouseCall` is still cleared before the retry.